The items handler that loads a message conversation calls its parsed response "loggedinuser". That name seems carried over from the login and token handlers. The JSON here is a conversation that holds messageDet and messages, so the name misleads anyone reading or debugging the loading path. Rename it to match what it holds. Behaviour, including the 5001 error and the early returns, should stay exactly as it is.

In ItemsLoadSuccessHandler, a successful response body is read through MessagesItemsActivity.getResponseBody and parsed with JsonParser into a local named loggedinuser. On a parse failure the handler shows 5001 and leaves the variable null. Otherwise it reads "messageDet" and later "messages" from the object. Nothing here concerns a logged-in user; the object describes a conversation. The misleading name probably comes from sibling handlers that do handle a user object with a token. I'm renaming the local to conversation and updating the comment that mentions it. I'm keeping the parsing and the null check as they are, so the 5001 path and the later hideProgress fallback behave the same.

This is a pure rename, so there is no logic change. The existing quirks stay: a missing messageDet or messages returns without clearing the loading flag. I'm leaving those alone here. Sibling cleanups fit with this work: constructor parameters misnamed dialogsLoadCallback become messagesLoadCallback, and javadocs on ShowErrorRunnable and ItemsPollCallback are corrected. Any test should only confirm that the behaviour is unchanged: valid JSON still reaches setupHeader and the messages handling, and a malformed body still shows 5001.